The daily-note widgets can already be driven through sign-in, role choice and refresh in tests. Their tap-to-toggle behaviour has no coverage. On the Genshin 4x2 widget, tapping the expeditions should show each expedition's remaining time, and tapping the expedition count should hide it again. On the Star Rail note, tapping the data area should switch the stamina line from time left to the expected full time. These toggles are easy to break without anyone noticing, so the existing end-to-end widget tests should also check them.

The two tests already sign in and exchange the cookie. In the Genshin case the test picks a role and then waits for resin "120" of "160" after a refresh. In the Star Rail case it waits for stamina "200" of "240". They stop there, so nothing exercises the click handlers that flip the widget between its views. I want to extend these flows rather than write new tests, because the same placed widget with loaded data is exactly the state in which the toggles matter. A fresh setup would only duplicate the sign-in boilerplate.

For Genshin, I tap wrap_expedition_images and wait for expedition_remained_time_1 to read "1时\n0分". That string depends on the daily note the test backend returns, so I should probably confirm the fake data gives the first expedition an hour left. Then I tap wrap_expedition_info and wait until that same view's visibility is View.GONE. I check visibility rather than text because hiding may leave the old text in place. This needs an android.view.View import. Each step uses await or awaitText rather than a single immediate check, since the update goes through the widget's asynchronous redraw.

For Star Rail, I tap wrap_data and wait for stamina_time_tag to read "预计时间". That tag is the visible sign that the full-time display has replaced the time-left display. The test docstrings need a clause describing these extra steps. If the tap on the expedition count does not simply hide the times, the test will fail. In that case I need to look at how the provider handles the two click targets before deciding whether the test or the code is wrong.